The ring chart drawer picks each arc's color through a helper on an unrelated class, ModifierFactory, and through palettes attached to odd holders such as ClipboardFormat and BridgeHostsScreenKt. This makes the color choice hard to follow and ties the chart to code that has nothing to do with charts. The drawer should take its colors straight from the palettes that belong to the files, bridge and hotspot screens. The cycling through colors and the drawing must stay the same.

Right now each branch of the PieChartDrawer draws one arc per item, with a sweep of value / total × 360°. The color comes from ModifierFactory.colorAt(i, somePalette). The palettes are FilesChartColors.chartPalette, ClipboardFormat.chartPalette and BridgeHostsScreenKt.chartPalette. The names don't say what they are, and the imports pull in classes that have nothing to do with charts. I'll drop the colorAt helper and index each palette directly with i % palette.size. That probably keeps the wrap-around colorAt gave when there are more items than colors, but I should check colorAt to be sure it did plain modulo. The files branch will read FilesComponents.chartPalette. The hotspot branch will read the top-level chartColors from ui.hotspot. The bridge branch will read the top-level chartPalette from app.ui.bridge.

Because the bridge palette is imported bare as chartPalette, I need to make sure it doesn't clash with any other chartPalette in scope. The files branch avoids this by qualifying its palette with FilesComponents. The donut card file will also import FilesComponents.chartPalette, and StorageByFolderDonutCard is becoming internal, so those palettes have to be visible from here. An empty palette would throw on the modulo, just as before, so the caller still has to supply at least one color. The sweep math and the arc drawing stay as they are. A test should check that the i-th arc gets palette[i % size] for each kind, including when there are more items than colors.